When a file upload started from JavaScript fails, the caller never hears back. This happens when the cloud save fails, when the file type is unsupported, or when no file comes out of the picker. The plugin should report every failure to the JavaScript callback so the web side can react instead of waiting forever.

Today the upload path in UploadPlugin handles failures only by showing a toast. In onFail, the toast says saving to the cloud failed, and callbackContext is never told. The unsupported-file-type branch also only toasts. When the outer condition fails, probably because no usable selectedFile exists, nothing happens at all. On each of these paths the Cordova callback is left pending, so the JS promise or callback never resolves. I'm adding callbackContext.error with a short message in each branch: the server's msg for onFail, and a fixed English string for the other two. I'm keeping the toasts so the on-screen behaviour stays the same.

There is also a stale-state edge case. In onActivityResult case 1, selectedFile is assigned only when the uri is non-null. A picker result with a null uri would therefore reuse the file from an earlier selection. Resetting selectedFile to null before the check closes that gap, and that case then reaches the new error branch. A test should pin down that a null uri, an unsupported type, and a failed upload each invoke the error callback exactly once.